The gear on the notifications page does not reliably open the push notification settings. The main screen's pages share one action bar, so the notifications menu item can end up missing or dead. Tapping the settings entry on that page should always open the notification settings screen.

Right now NotificationsFragment adds its settings entry through onCreateOptionsMenu, inflating R.menu.notifications and giving action_settings a white fa_cog IconDrawable. It handles taps in onOptionsItemSelected by starting NotificationsSettingsActivity. The pages of the ViewPager in MainActivity share a single action bar, and that bar is the toolbar of whichever page was created last. So the notifications page's option item is probably not the one on screen when that page is shown, or its click goes elsewhere. Trying to juggle menu visibility per page would be fragile. I'd rather give the fragment its own ImageView, ivSettings, in its layout. It gets the same cog drawable and a click listener that starts NotificationsSettingsActivity. I'll note why in a short comment.

This makes the options-menu overrides and their Menu imports dead, so I drop them. The layout needs an ivSettings view, and R.menu.notifications may now be unused, which still needs a look. In HomeTest I'll extend the existing notification test. It should put the pager on item 0, click ivSettings in that page's view, and assert that the next started activity is NotificationsSettingsActivity.